The confirm-order adapter still depends on the `size` extension in the app's own extension package, even though shared helpers like `toPrice` now come from the common module. It also exposes the current rent hour through a Java-style getter method. Use the shared `size` helper, and let Kotlin callers read the rent hour as a plain property.

ConfirmOrderAdapter imports `toPrice` from com.calmevel.common.expand but still pulls `size` from com.calmevel.zubajie.extension. That split probably means the helper now lives, or is meant to live, in the common module. I'll point the import at com.calmevel.common.expand.size. I still need to check that the common version has the same receiver type and behaviour. If it exists in both places, its uses in this adapter may not resolve to one clear import.

For the rent hour, `getRentHour()` is a method that only returns the private `currentRentHour`. A read-only `val rentHour` with a custom getter fits Kotlin better and returns the same value. The JVM signature stays `getRentHour()`, so Java callers keep working. Kotlin call sites that use `getRentHour()` must switch to `.rentHour`, and I need to find them across the project. A simple test can confirm that `rentHour` returns whatever `currentRentHour` was last set to.